The notification receiver and other callers read columns from the getOneRow cursor by bare numeric positions, such as 1 and 2. If CalendarDB's column order ever changes, these reads quietly pick up the wrong data. The reads should refer to the database's named column positions so they stay correct.

In NotificationAlarmReceiver, the info column already goes through the COL_INFO field, set to 5. The tithi and dina values, though, are read with literal 2 and 1. The comment on the COL_INFO field even admits that all three reads depend on the row's column order. The widget provider has the same habit: it keeps its own COL_ constants but still calls getString(1), (2), (3), (4) directly. I want every read to go through named positions owned by CalendarDB, so there is one source of truth next to the query that defines the order. I'll use CalendarDB.COL_TITHI and CalendarDB.COL_DINA here. In the widget I'll use its existing constants rather than add another numbering scheme.

I'm leaving the local COL_INFO field in this receiver for now. Its comment no longer needs the warning about positional reads, and it should be checked later against CalendarDB's value. The test reads in EventsRemindersTest should also switch to CalendarDB.COL_TITHI and COL_INFO, so they check the same columns the app shows. Behaviour should not change: the notification and widget text must still contain the tithi and, when it is non-empty, the info for today.